Once a page is marked as the last one, the list never asks for more data again, even after the user pulls to refresh. The only way out is to remember a separate reset call. A refresh should start paging over again on its own, without firing duplicate load requests.

Today `setNoMore` sets `isNoMore` and moves the footer into its no-more state. The only thing that clears it is the public `reset()`, which calls `setNoMore(false)`, `loadMoreComplete()` and `refreshComplete()`. Every caller has to remember that call after a refresh, and if they forget, the list stays stuck on its last page. I want the refresh path itself to clear the no-more state, and I still need to check that `refresh()` does this. With that in place, `reset()` does nothing useful, so I'm removing it. Any callers elsewhere need a look. While I'm here, `loadingMoreProgressStyle` and `refreshProgressStyle` are stored but never read, because loading always uses the platform progress bar. I'm dropping the fields but keeping both setters as no-ops so callers still compile, and I'm rewording the Javadoc to match.

A Robolectric test should pin down the sequence that matters. Call `setNoMore(true)`, then repeat `refreshComplete` and call `loadMoreComplete`. After that, an idle scroll must not call `onLoadMore`, so those completion calls must not undo the no-more state. After a new `refresh()` and `refreshComplete()`, an idle scroll fires exactly one load. A second idle scroll while that load is still pending must not fire another, because `isLoadingData` still guards it.